The list fragment decides who handles shared list data by comparing the receiver field on ListLiveDataManager with the bare numbers 1 and 2. That hides which screen each value means and can drift from the manager's own definitions. The fragment should state its intent by name.

Right now backDataLivaData only rebuilds `data` and `entity` when ListLiveDataManager's `mReceiver` equals 1. In clickListener, `onClick` sets `mReceiver` to 2 before it posts a new WrongTopicNewsetEntity to `mListLiveData`, so the fragment's own observer skips the list meant for the answer screen. The logic works, but nothing in the code says that 1 means "the list" and 2 means "the answer screen". If the manager ever renumbers these values, this fragment would quietly break.

I want to use named receiver values from ListLiveDataManager itself. Because no other file changes, I probably expect RECEIVER_LIST and RECEIVER_ANSWER to exist there already with the values 1 and 2, and I still need to check that. Behaviour must stay exactly as it is. A test should show that after a click the observer leaves `data` untouched, and that it still refreshes when the receiver is the list value. The nearby comment still explains the rule in terms of 2 and 1. It stays accurate only as long as the constants keep those values.